The scan result item view animates its buttons through classes and methods with single-letter names, such as `s.a(...)`, `d.b(...)` and `d.a()`. These names do not say whether a call groups animators, sets a duration, attaches a listener or starts playback. That makes the join-click move and the pop-in of the random item hard to read or change safely. The view should call the animation library under its real, descriptive names. The look and timing must stay exactly as they are: the same properties, durations, interpolators and end-of-animation callbacks.

This view runs two animations. When the join button is clicked, it moves `btn` with a `translationX` from 0 to `center_x - btn.getWidth() / 2 - btn.getLeft()` and a matching `translationY` toward `center_y`. Both run as one set over 500L. When the set ends, it calls `mClickListener.afterAnimation(item)` if a listener is registered. All of this sits inside a try/catch that swallows exceptions. The second animation reveals `randomView`: its alpha goes from 0 to 1 while `button` scales from 0 to 1 on both axes, with an `OvershootInterpolator` over 500L. When that ends, the label `nameView` slides from `startY` to `endY` and fades in with an `AccelerateInterpolator` over 300L.

The problem is that every call goes through `s`, `d`, `c` and `a_2` from `com.a.a`, and their meanings are unclear. `d.a` appears with a varargs of animators, an interpolator, a listener and no argument at all. Only the argument type tells them apart. Anyone reading the code has to guess what happens.

I map each call to the library's named API by how it is used:
- `s.a(target, "prop", f0, f1)` builds a float property animator, so it becomes `ObjectAnimator.ofFloat`.
- `d` becomes `AnimatorSet`. `d.b(long)` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, the listener overload becomes `addListener`, and the bare `a()` becomes `start`.
- The varargs grouping becomes `playTogether`, not `playSequentially`. I need to be sure of this because both take the same arguments. The X/Y move is one diagonal motion timed at 500 ms, and the scale and alpha obviously grow together, so together is right.
- `c` becomes `AnimatorListenerAdapter`, because only `onAnimationEnd` is overridden.
- `a_2` becomes `Animator`.

I could switch to the platform `android.animation` classes or to `ViewPropertyAnimator` instead. Either would change which devices the view works on and how the code is built. The other views moving in the same step, the main dialog's background animators and the `ValueAnimator` fields there, go to `com.nineoldandroids.animation`. Keeping this file on the same library keeps the app consistent and leaves runtime behaviour identical. The build has to resolve that package, and I still need to check that no other `com.a.a` references remain anywhere before the old names can go away. The JSON call in the discover task gets the same treatment with `JSON.toJSONString`.

I keep these things deliberately unchanged:
- The int division in `btn.getWidth() / 2` and the rest of the offset arithmetic.
- The silent catch around the click animation.
- The order in which `nameView.setVisibility(VISIBLE)` runs after the inner set starts.
- The order of `button.setVisibility(VISIBLE)` before `set.start()`.

On older devices the library probably routes `translationX`, `scaleX` and `alpha` through its own view proxy, so the property names must stay the exact strings used now. I also keep passing the `View` itself as the target, not a wrapper.

A test should pin down a few things:
- After the click animation finishes, `afterAnimation` is called exactly once with the clicked `item`, and only when a listener is set.
- The set lasts 500 ms, and both translations run at the same time rather than one after the other.
- For the reveal, after roughly 500 ms `randomView` and `button` are fully opaque and at scale 1.
- `nameView` then becomes visible and reaches alpha 1 at `endY` within a further 300 ms.

Stepping the animation clock under a Robolectric-style runner would probably be enough to check this.